The budget search dialog has several rough edges. If the search fails, the error is logged but the user just sees an empty list with no explanation. An empty result still leaves the table acting as if row 0 were selected. Finalizing a budget whose record has vanished crashes instead of reaching the existing not-found handling. Reprinting reads the table selection and shows notifications from a background thread, and it notifies through the singleton rather than this dialog. The dialog should tell the user when a search fails, handle empty results and missing records cleanly, and keep all UI access on the event thread.

Today `listar()` catches any exception, records it through `ErroERPUtil.gravar`, and returns an empty list. The refresh then calls `tableModel.setData` with that list, clears the selection, and sets the selection interval to 0–0 no matter what. So a failed query looks exactly like a search with no matches. I'll add a `NotifyManager.aviso(this, ...)` in that catch, next to the existing `gravar` call, so the user learns that the search itself failed.

Forcing the selection to row 0 on an empty table is a separate problem. The selection model probably accepts index 0 even when there are no rows, so `tbRegistros.getSelectedRow()` may report a row that doesn't exist. Later actions would then call `tableModel.getValue` on it and fail. I'll guard the `setSelectionInterval(0, 0)` call with `getRowCount() > 0`. That keeps the current "first row selected" behaviour whenever there is data and leaves nothing selected otherwise.

Two places unwrap Optionals carelessly. When loading a budget with its dependents, the code wraps `repository.comDependentes(codigoOrcamento)` in `Optional.ofNullable` and then calls `.get()`. A missing record gives a bare NoSuchElementException. Switching to `orElseThrow` with an IllegalStateException saying the budget was not found keeps the failure but makes it readable for whoever handles it upstream, which I still need to check. In the finalize routine, the comment admits that `buscar(...).get()` throws before the `Optional.ofNullable(vendaRegistro).isPresent()` check ever runs, so that check's else branch is dead. I could delete the check and act on the Optional directly, but that would restructure the method. Using `orElse(null)` is the smallest change that brings the existing not-found path back into play. I'll update the comment to match.

`reimprimirComprovante` runs its body in a SwingWorker's background method. Inside, it calls `isRegistroSelecionado()`, `tbRegistros.getSelectedRow()` and `tableModel.getValue()`, and it shows notifications directly. All of these touch Swing state off the event thread. The selection could also change between the click and the worker running. I'll read the selection once on the EDT before creating the worker and keep both the flag and the chosen row in final locals. The worker then uses only those. The existing logic treats a true result from `isRegistroSelecionado()` as "nothing selected", and the name makes that unclear. I'll keep the exact polarity and name the local after what the value actually means. The three notifications (success, select-a-row, error) move into `SwingUtilities.invokeLater`. They also target `FormPesquisaOrcamento.this` instead of `getInstancia()`, so the message attaches to the dialog that ran the action, not whatever the singleton currently holds. `rotina.fechar()` in the finally block stays as it is.

The reprint path still uses `.get()` on the lookup, and its comment already relies on the catch block to report a missing record as a reprint error. With the error notification now going through the EDT, that behaviour is fine, so I'll leave it alone.

Tests should cover the following. A thrown exception in the search shows the search-error warning and yields an empty table. An empty result leaves `getSelectedRow()` at -1, while a non-empty one selects row 0. Finalizing a sale whose lookup comes back empty takes the not-found branch instead of throwing. The budget-loading path throws IllegalStateException with the not-found message. Reprint captures the row selected when it is invoked, and every notification it raises runs on the event dispatch thread against this dialog instance.